The letter-chain advert website adapter identifies its row kinds with bare integers: 0 for the header row and 1 for a content row. The same numbers presumably appear wherever the list items are built, so the meaning lives in comments and convention. I want the row types defined once, alongside the bean, and referenced by name, so the adapter and the data cannot drift apart.

Right now `LetterChinaAdvertWebsiteAdapter` registers the header layout with `addItemType(0, ...)`. `convert` switches on `item.type` with cases 0 (set `tv_header` text) and 1 (bind `hypertextContent` title and hot flag). `getItemViewType` returns 0 when `getItem(position)` is null and otherwise `item.type`. The only thing tying 0 to "header" is a comment. Whoever builds `AlmanacsLetterChainBean` lists probably sets `type` to these same literals, and a mismatch would fail silently. I'll declare named constants next to the bean in `com.veltetia.almanacs.bean`, a header type and a content type. That keeps the definition with the data model rather than inside the adapter, so producers of beans can import the constants without depending on the adapter. Top-level constants are lighter than an enum here, because `type` is an Int that feeds straight into view-type APIs.

The values must stay 0 and 1 so behaviour doesn't change. That includes the null-item fallback in `getItemViewType`, which should keep returning the header type. Only the header layout is registered in `init`; I'm keeping that as it is and not touching content-layout registration. Other code that builds beans with literal types still needs a look so it can switch to the constants. A simple test should check that header and content beans still bind the expected views and that a missing position reports the header type.